The UI tests reach private views and fields of data-binding objects and dialogs through a reflection helper. That helper lives in the production login package, not with the test support code. The tests should get this access from the shared test host helper instead, so that test-only reflection stays out of app packages and every test uses one consistent entry point.

BindPhoneTest imports `Bound` from `com.dalsalor.maxnina.work.login` and calls `Bound.<EditText>view(...)` and `Bound.<View>view(...)`. It uses these to read `accountEdit`, `walletButton` and `codeEdit` off `bind.binding`. Those fields are probably not public on the generated binding, which is why reflection is needed. The same pattern repeats across the login and bind-phone tests. In LoginPhoneSetPasswordTest and LoginPhoneChecksTest it even pulls a dialog's private `binding` field. Keeping a reflection helper inside a production package is the wrong home for it. `AppHost` is already the test entry point for `startApp`, `next`, `launch` and `waitFor`, so a generic `field` accessor belongs there.

I plan to swap each `Bound.view` call for `AppHost.field` with the same type witness and the same field name, and to drop the `Bound` import. Every test file that uses it needs the same edit. `AppHost.field` must work on any object, not just bindings, because the dialog case passes a fragment. It also needs the same unchecked generic return. After that I still need to check whether `Bound` has any remaining callers and can be deleted. The existing tests are the check here: their behaviour, such as the SMS flow and `isFinishing`, should pass unchanged.